The hand-written navigation directions classes, including the two Cashboost offer actions here, no longer compile against the `NavDirections` interface the project builds with. They need to compile again. Each action must keep the same action id and the same argument Bundle keys and values, so navigation to the offer-accept screen and the bottom sheet behaves as before.

Each directions class is a private data class implementing `NavDirections`. Today it overrides `actionId` as a stored `val` (a getter in `PartnerPayrollStubDeeplinkFragmentDirections`) and `arguments` as a computed property whose getter builds a new Bundle from the immutable fields. This only works if `NavDirections` declares Kotlin properties. The interface in use probably declares `getActionId()` and `getArguments()` as Java-style methods instead, and Kotlin cannot override those with properties, so every one of these classes fails to build. The fix is to override both as functions with the same bodies. I am not changing the interface or adding a wrapper, because the library type is fixed and these classes only adapt to it.

The behaviour should stay the same. `actionId` goes from a stored field to a function that returns the same R id constant, and `getArguments()` still builds a fresh Bundle on each call. The doc comments about per-read copies remain true. The same edit applies to every sibling directions class, whether it uses `public override`, an inferred type (as `JobNameFragmentDirections` does) or an existing `get()`. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, but that needs a check. A test should pin down the action id and the exact Bundle keys for both Cashboost actions, and that two calls return distinct Bundle instances.